The allergen section's inflater still produces the old `ViewAllergenBinding` from the presentation databinding package. It also exposes only an untyped `a(Object, Object, Object)` method, so it does not properly satisfy its `Function3` contract. The allergen view is moving to the shared binding types, so this inflater needs to return the shared list-section binding through a correctly typed `invoke`. Callers can then use it without casts.

The inflater implements `Function3<LayoutInflater, ViewGroup, Boolean, ViewAllergenBinding>`. Its single method is an untyped `a(Object, Object, Object)` that casts each argument and returns `Object`, so nothing typed ever satisfies the interface. The sibling inflaters for tab store menu groups and calories are being moved to a typed `invoke` as well, and `AllergenView` is switching its binding type to `ListSectionBinding` from app.ui.binding2. If this class kept producing `ViewAllergenBinding`, the view's delegate cast would fail. So I change the generic return type and the constructed object to `ListSectionBinding` and rename the method to `invoke` with real parameter types.

The existing local casts of p0, p1 and p2 become redundant but stay harmless, so I leave the body alone. The view lookups and the fail-fast path keep their order. The constructor arguments stay the same: the LinearLayout root, `root`, the recycler and the two text views. I still need to confirm that `ListSectionBinding` has a constructor taking those five arguments in that order. Unboxing `p2` still throws if a null Boolean is passed, as before. A test should inflate `view_allergen` and check that `invoke` returns a `ListSectionBinding` wired to the three children. It should also check that a layout missing one of them fails fast, as the class comment promises.